On Android 12 and newer, starting GPS tracking in the location service records no position updates. Registering for GPS status changes throws, and the error is only logged. Location updates should still be requested, and the counters reset, even when GPS status listening isn't supported.

Right now the service calls locationManager.addGpsStatusListener(this) before requestLocationUpdates. From Android 12 the GpsStatus APIs throw UnsupportedOperationException. That exception skips everything after it in the try block. It is probably caught by the RuntimeException handler further down, which only logs it. So on those devices no location updates are requested, and updateCount, batteryLevels and batteryRatios are never reset.

I could wrap the listener call in its own try, or guard it by SDK version. The simpler fix is to register the status listener last, after the update request and the counter resets. The existing RuntimeException catch then handles the throw, and nothing that matters has been skipped. I'll leave a comment explaining why the order matters. A test on a recent SDK should start the service, feed it a location, and check that updates arrive and the counters start from zero.